The foods screen still codes against the old food click-listener type and the old getter-style accessors on Food. Other screens and the food API layer have already moved to the reworked listener and model names. Until this screen follows, it is out of step with them and probably fails to compile. Tapping a food should keep its current behaviour: a food below 1 only shows a dialog, and any other food is collected and both lists are refreshed.

Right now FoodsFragment hands FoodsAdapter an anonymous FoodClickListener whose onFoodClick checks food.getCount().toInt() < 1. If it is below 1, the fragment shows the "not enough food yet" neutral dialog. Otherwise it calls viewModel.collectFood(food.getId()), and on the result it refreshes foodStorageAdapter with the storage items and updates the collected food in foodsAdapter before hiding the ProgressOverlay. The shared types have been renamed elsewhere. The feeding screen already uses FeedingListener and property-style accessors, so this fragment's import and overrides no longer line up with it.

I keep the fix to a rename: import FoodsListener, override onCollect, and read food.amount() and food.id() in place of the old getters. I considered also reworking how the adapter gets the listener, the way AnimalsFragment now names its adapter arguments. That would widen the change for no behavioural gain, so I leave it. The threshold stays the same, with the same dialog and the same observer. The collect result accessors getStorage() and getFood() are untouched, and I still need to confirm they match the current result type. FoodsAdapter must invoke onCollect, which I need to check. A test should pin down that an amount of 0 shows the dialog without a collect request, and that an amount of 1 triggers collectFood with the food's id and refreshes both adapters.